The tests read game state through fields whose names say nothing about their use. For example, the score sits in a field called "cameraOffset", and tests read and assert it under that name. I want the state fields named after what they hold, so the tests read clearly and stay maintainable.

In PlayTest the score after each match is checked by reading GameHarness.integer("cameraOffset"). The value asserted is 1000 after the first pair and 3000 after the second, and it is later compared with "displayedScore". So the field clearly holds the running score and has nothing to do with a camera. Other fields are misleading in the same way: "currentMenu" is really the game phase, "lastUrl" is the text shown in a box, and "comboStartTime" is a play clock. I'm renaming the fields in the game code to match their meaning, probably "runningScore" for the score, rather than adding aliases in the harness. Aliases would leave two names for the same state.

Since the harness looks fields up by string, every test that names a renamed field has to change in the same step. That means ItemTest, ResumeTest, TimeAttackTest, PauseTest, ClassicTest, HighScoreTest and AboutTest, along with PlayTest. A stale string probably fails only when the test runs, not at compile time, so I still need to search for leftover old names. The asserted values stay as they are; only the field names change.